Several job test classes each carry their own copy of the code that reads the Struts transaction token from a page, and each uses a slightly different pattern. Other tests borrow those copies from unrelated test classes, such as the FX rate and account tests. I want one shared way to get a page's token, so every test agrees on what a token is and no test depends on another test class.

This class defines a package-level static `token(page)`. It builds a regex from the `TOKEN` constant and captures `[^\"]*`, so it accepts any characters but a double quote and even an empty value. It asserts a match with `assertTrue(page, ...)`. `FXRateJobsTest` has its own public copy that captures `\w+`, and other tests import it from there. `AccountJobsTest` has a `withToken` variant. So I'm moving the token reader, `withToken` and the array-joining `with` into `WebAppHarness`, which already holds shared helpers like `logon` and `value`.

In this file I delete the local `token` and the `Matcher`/`Pattern` imports, and statically import `WebAppHarness.token` in their place. I keep the `TOKEN` string constant because the field builders here probably still use it as a field name. One edge case: the shared pattern is the stricter `\w+`, so a page with an empty token or non-word characters would now fail. Struts tokens are probably plain hex, but the tests that post with a token should confirm it. Any other class that imports `token` or `withToken` from a test class also has to switch to the harness.